The generic result callback that the control screen's view inherits names its handoff method setPresenter, which only makes sense for this one screen. A lifecycle hook is also called begin. Both should get conventional, reusable names (onResult, start) so every implementer reads consistently.

ControlView extends ResultCallback<ControlPresenter>, and DeviceControlActivity receives its presenter through an overridden setPresenter. ControlPresenterImpl's constructor calls view.setPresenter(this), so building the presenter wires both sides. The activity relies on that ordering: the presenter is created before any listener is bound. Because the callback is generic, a presenter-specific name misleads anyone implementing it for another result type. The empty begin hook has the same naming problem in whichever interface declares it. I plan to rename the methods at their declarations rather than add aliases, which would leave two names for one contract.

Both overrides carry @Override, so any implementer or caller I miss fails to compile rather than silently drifting. I still need to check every other ResultCallback implementer and every caller of begin. I also need to fix the comments in the activity and in the ControlView javadoc that name the old method. A test should confirm that constructing ControlPresenterImpl sets the activity's presenter before any listener fires, and that the lifecycle still calls start.